Screens that use the shared top bar can show only the back button on the left. Some pages, probably web-style flows with many steps, also need a close icon beside it so the user can leave in one tap. Callers must be able to show or hide that icon and react when it is tapped.

LineTop is a RelativeLayout backed by LineTopBinding. Today its public API covers the left and right taps through a single LineTopCallbacks.OnLeftOrRightClickListener set via setLOrRClick, and getLeftButton returns the back view. Nothing lets a caller show a second icon on the left. I am adding a close image view, ivLeftClose, to the layout, and a setter that toggles it between VISIBLE and GONE and wires its click. I use GONE, not INVISIBLE, so that when the icon is hidden it takes no space and the title layout stays as it is.

I could route the tap through the existing left/right listener. That would mean changing a shared interface and every implementer of it. Instead I pass an ActionCallback2 and call it with null, because there is no value to send. One edge case: the listener is set even when visible is false, so a null callback would only blow up on a click. That cannot happen while the icon is hidden. The layout XML needs the new view with the matching id. A test should check that the visibility follows the flag and that a tap calls the callback exactly once.